The images activity still casts every `findViewById` result by hand, for example `(LinearLayout)`, `(ToolbarTitle)`, `(TabLayout)` and `(ViewPager)`. With the current SDK these casts are redundant. They add noise, trigger lint warnings about redundant casts, and have to be kept in sync with field types for no gain. They should go, and behaviour should stay exactly the same.

`findViewById` is generic (`<T extends View> T`) since API 26 / support library 26, so the return type is inferred from the assignment target. In this activity the lookups assign straight to typed fields: `adsContainer`, `mainLayout`, `toolbarTitle`, `tabLayout` and `viewPager`. The explicit casts therefore do nothing except duplicate the field's declared type. I'll drop them so the assignment alone drives the inference. The resulting runtime check is the same cast the compiler inserts anyway. If a layout ever returns the wrong view type, it still fails with a `ClassCastException` at the assignment, as before.

The one thing to confirm is that the project compiles against a SDK where `findViewById` is generic. Without that, the bare assignments won't compile. Since this is the only file changing, the compile SDK is presumably already new enough, though I should still check that. This only works for plain assignments. Any place that chains a call to a subclass-specific method directly on `findViewById(...)` without a typed target would still need a cast. I'm only touching the plain assignments here, including the `banner_container` lookup in the resume path that feeds `AdsManager.addBaner`. No logic changes, so no new test is needed. A successful build plus launching the screen, where the toolbar, tabs, pager and ads container inflate and behave as before, is enough to confirm it.